Google and GAM remote REST authentication types are not covered end to end. We need to know that each one can be inserted through its API, refused when inserted twice, read back with all its settings, updated and deleted. We also need to know that the login path, which reads from the repository cache, sees the saved client ids and gives the right answers for "can authenticate with" and "is remote". Connection file keys also need coverage: writing a connection under a key, reading its XML back by that key, listing the key, and deleting it.

Today the repository API tests stop at repository creation and namespace clashes (error 104). Nothing checks the Google or GAM remote REST authentication types through authenticationtypegoogleapi and authenticationtypegamremoterestapi. Nothing checks the connection file path either. The behaviour that matters most is not the table row. It is what login later sees, and login reads from the repository cache built by gamloadrepositorycache. A save that reaches the database but never the cache would go unnoticed.

So I want one test per area, written against the public procedures. For authentication types, the test inserts a Google type with a name, enabled flag, description, client id and secret. A second insert of the same name must fail with 1701. Then it inserts a remote REST type with a server URL, a client id and two-factor enabled. It displays both into fresh SDTs and checks the description, the secret, the URL and the two-factor flag. For the cache side I add a small static helper. It loads the cache for REPOSITORY_GUID, walks the Authentications collection and returns the entry with the given name, or null. I then check the Google client id and the remote REST client id from those entries. This helper is simpler than going through a login. It also points straight at the part that would break.

The yes/no answers are checked with repositorycanauthenticatewith and repositoryisremoteauthentication. Google must answer true and an unknown "facebook" false. "remote" must be remote and "google" must not. Disabling Google through an Update must flip can-authenticate to false. That catches a cache that is never refreshed after a change. After deleting both types, a Display must give error 3. I reuse the same errors holder across calls and check it after most steps. One edge case: the first Delete's errors are not checked before the second call overwrites them. That is acceptable only if each execute replaces the collection, which probably holds but is worth a look.

For connection files, gamaddconnectiontofilekey writes the current repository's "GAM-Manager" connection under "file-key". gamgetconnectionxmlfromfilekey must return XML with Key, Name and Repository in that order, and Repository must be the repository GUID. gamconnectionfileapi now builds that element without filling Username or Userpassword. I assert only on the adjacent Key/Name/Repository run, so the test does not depend on whether anything follows. I print the XML as the failure message so a mismatch is readable.

repositoryconnectiongetkeys for that connection should then list two keys. Probably that is one that already exists plus the new one, so I print the JSON on failure. After gamdeleteconnectionfromfilekey succeeds, reading the key back must give error 18, "not in the file", and an empty string, not stale XML.

Both tests rely on program(true) for a context and handle bound to the test repository. They also depend on the connection-setting procedures (setconnection, setconnectionbyrepositoryguid, setconnectionbyrepositoryid) and generaterepositoryconnectionfile behaving as their comments state. What I want pinned down is that settings round-trip, the cache reflects inserts and updates, duplicates and missing rows give their codes, and file keys add, list and delete cleanly.